The doodle and shadow drawing handlers, along with the grid and lazy-list item classes, declare their shared mutable values as CacheSink. That name is unclear and says nothing about what these values are, which is Compose runtime state that the composables read and write. Maintainers reading ShadowAppendAction and its sibling handlers have to guess what each holder is. The wanted outcome is that these fields and constructor parameters are declared as the Compose runtime state types they are, consistently across the handlers that pass them to one another. The drawing and commit behaviour must not change.

ShadowAppendAction holds a batch of per-gesture values: tint, fill, brush, color, border and frame. All are typed CacheSink. When invoked, it appends the current position to the last stroke if pathList is non-empty. Then it always calls DoodleCanvasKt.commitDoodle, passing fill, brush, color, border and frame along with the counters, the duration and true. The type CacheSink is opaque. Judging by how these values are used as boxes the composition reads and writes, they are Compose mutable state. I want the declared type to say that, so I will use androidx.compose.runtime.MutableState.

This cannot be a single-file edit. ShadowPointerHandler builds this action and ShadowDrawAction from the same fields. ShadowItemsContent, ToggleCellAction, LazyImageItem and LazyItemsBuilder hand the same holders around. If only one class switched, the constructor calls between them would no longer type-check. So every field, constructor parameter and local alias that carried CacheSink becomes MutableState. In LazyItemsBuilder, photoLibraryResult is only read, so State fits there better than MutableState. The MutableState import goes into each affected file.

I am considering the option of keeping CacheSink and just documenting it, but a comment does not help the compiler or readers of call sites. Another option is loosening everything to the read-only State type. That fails for holders that get written, such as the ones commitDoodle probably updates, so I keep MutableState wherever a value may be written.

Nothing in the control flow changes. The empty-list case still skips the append but still commits, and the trailing true argument stays. commitDoodle's own parameter types probably need the same retyping, and that is worth checking along with any other constructor sites. A test should drive a drag with a non-empty list and one with an empty list. In both cases commitDoodle should be reached with the same holders that were passed into the constructor. After a commit, the values should be readable through the state objects held by the composable.